The click-handling runnables for the top image floor store their `TopImageHolder` in a single-letter field `h`, which makes the click wiring hard to read and follow. Rename it to a descriptive name across the related classes, with no change in behaviour.

`ApplyClickRunnable` and `ClickGuardRunnable` each keep the holder passed to their constructor in a package-visible final field named `h`. `ApplyClickRunnable` attaches `viewHolder.clickListener` to `viewHolder.imageView` when both are non-null. `ClickGuardRunnable` returns early when the adapter is destroyed or `JDFrescoUtils.needNoImage()` is true, and otherwise sets a `ClickForwarder`. The name `h` says nothing, and expressions like `h.viewHolder.imageView` are hard to scan. I'll rename the field to `holder` and assign it with `this.holder = holder`, since the constructor parameter already uses that name.

Because the field is package-visible, other classes can read it. `ClickForwarder` reads `guard.h.viewHolder`, so it must change to `guard.holder.viewHolder` in the same step. Anything else in the package that reads `.h` on these runnables still needs a look. The logic and conditions stay identical, so the existing click behaviour is the thing to confirm. The build compiling proves the references were updated.